The UserDao factory and its sibling injection factories depend on a homegrown DependencyProvider and a local Factory interface. Those types are scattered across packages such as provider, inject, factory and common.ui.avatar. The factories should plug into the standard Dagger and javax.inject contracts so the graph uses one consistent provider and factory abstraction.

Right now UserDaoFactory implements factory.Factory<UserDao>. It holds a provider.DependencyProvider as appProvider and takes one in both its constructor and its static create method. The same pattern shows up in many other factories, and they import different copies of these types from different packages. That means the factories cannot be mixed freely, and they do not match what Dagger-generated code expects. I'll point the imports at javax.inject.Provider and dagger.internal.Factory. The field, constructor and create signatures then take a Provider. Nothing else about the class needs to change. I'm leaving factory.ResponseUtil alone; replacing it is a separate question.

The Provider stays raw here, as it was with DependencyProvider. Adding a type argument would be cleaner, but it would be a separate change. Every caller that passes a DependencyProvider into create needs to hand in a javax.inject.Provider instead, and those call sites still need a look. The other factories that use the same types need the same swap. A test should build UserDaoFactory from a javax.inject.Provider and check that get() returns a UserDao.